On the screen for publishing a welfare post, a failed image upload leaves the loading dialog spinning forever and the user gets no feedback. The failure handlers only clear the pending file and print to the console. The user should see the dialog close and a short "发布失败！" message when either image upload fails. Separately, each time the fragment's view is created, two broadcast receivers are registered on the activity and never released. They should stop listening once the view goes away, so they don't leak or pile up.

In the two upload callbacks, onFailure sets file1 or file2 back to null and prints the error and message with System.out, and that is all it does. The loading dialog started for the publish flow is never dismissed on this path. The user is left staring at a spinner with no hint that anything failed. I'll have each onFailure call LoadingManager.getManager().dismissLoadingDialog() and show a short Toast with "发布失败！". That matches the release-failure wording a user would expect. I'll keep the existing null-out and logging as they are. I'm not moving this into a shared helper, because the two callbacks are symmetric and only two lines repeat.

The receiver problem is in onCreateView. It calls registerReceiver on getActivity() twice, once for ACTION_AMAPPOISEARCH and once for ACTION_DISCOVERYSEARCH4, each time with a fresh new MyReceiver(). No reference is kept, so nothing can ever unregister them. Every time the view is recreated, another pair is added to the activity, and the old receivers keep pointing at a dead view. They probably also trigger an Android leak warning.

I'll keep each receiver in a field (receiver1, receiver2) and unregister both in onDestroyView, which mirrors onCreateView. Each one gets a null check and is nulled afterwards, so a second teardown doesn't throw IllegalArgumentException. I call super.onDestroyView() last. One receiver with a combined filter would also work, but keeping two keeps the existing registration shape. A test should recreate the fragment view several times and check that one broadcast is handled exactly once. It should also force an upload failure and check that the dialog closes and the toast appears.